The suggest-edits section title header is inflated through the aggregate `com.facebook.R` resource class. Both the section title view factory and its controller should resolve the `suggest_edits_section_header` layout through the layout-specific resource class instead. The header should still inflate and behave exactly as before.

Right now `inflateHeader` in `SuggestEditsSectionTitleViewFactory` pulls `R.layout.suggest_edits_section_header` from the top-level `com.facebook.R` class. It inflates with `attachToRoot` set to false and casts the result to `TextView`. The controller version in `SuggestEditsSectionTitleViewController` does the same. The goal is to reference layouts through `com.facebook.R$layout` directly. That narrows the dependency to the one nested class actually used. The factory and the controller have to move together so neither keeps the old import.

The import and the single reference are the only things that change. The inflater call, its parent argument, the false flag and the cast all stay as they are, so runtime behavior should be identical. Other files that reference `R.layout` probably need the same treatment and still need a look. A test only has to confirm that `inflateHeader` still returns a detached `TextView` built from the section header layout.